The objects a maze level loads from its map data and moves tile by tile are crates, yet their class is still called Walker and described as a grid walker. That misleads anyone reading the level code. The class and its stage animation should be named for what they represent, with gameplay unchanged.

MazeLevel keeps its grid objects in the ghosts list as Walker instances. When it parses mapData it reads ghostCount, clears the list, and for each entry builds a Walker. It then calls setup with two coordinates from mapData, the stageFactory index twice, and the screen size, and adds the object to the list. Every frame, the update loop calls update on each one. The class itself gets its AnimationPlayer from stageLogic.walkerAnimation. So the name shows up in the type, its TAG, its doc comments and the stage logic field.

I am doing a straight rename to Crate, with crateAnimation in the stage logic, rather than subclassing or aliasing Walker. Nothing about movement, offsets or frame handling needs to differ, and a second name would only add confusion. I am keeping the ghosts and ghostCount names here to keep the change narrow, though they are just as misleading and probably deserve their own pass. Every stage logic implementation must populate the renamed animation field. Because image is built at field initialisation, selectStage still has to run before any crate is created. I also still need to check for other references to Walker across the project.

The compile is the main check. Beyond that, a test should confirm that loading a level creates ghostCount objects at the mapData positions and that each one updates every frame.